The category settings screen cannot be opened by the route path that the other "my" screens use, so navigation to "/my/ClassSetActivity" finds nothing. It should be reachable under that path. It should also keep sending category requests, and the saved category order, in the same form the server already accepts.

Today ClassSetActivity has no route registration, so callers that navigate by path cannot reach it. The sibling screens for automatic accounting and bookkeeping reminders are getting the same treatment, so I register this one under "/my/ClassSetActivity" to match. The request helpers now probably take Map<String, Object>: the new update screen's submitTask already passes one. So getUserCategory's parameter map has to widen to that type. The values stay the same strings, built as myflag + "" and page + "". I still need to check that the other callers of these helpers are moved over too.

The save-order code adds getUserCategoryId() straight into idList. That compiles only while the id is a String. It is probably numeric now, much as the new update screen builds its id with "" + getUserCategoryId(). I convert each id with String.valueOf instead of making idList numeric. That way Gson still writes a JSON array of quoted strings, which is what the server has been receiving. A test should check that navigating to the path opens the screen. It should also check that the userCategoryIdList payload is an array of string ids in the adapter's order, and that the paging parameters are unchanged.